The storage-permission request before segmentation in CutoutActivity goes through a permission API with unclear single-letter calls and a listener from a separate permission package. It should use the AndPermission library's readable request API and its own listener type, matching the other screens that ask for permissions.

Right now startSegmentation builds the read and write external-storage permissions and chains AndPermission.a(this).a(permissions).c(0).b(...), with PermissionListener imported from a bare permission package. The names say nothing about what each step does. The same pattern in VideoSourceActivity is moving to the library's with / permission / requestCode / callback chain and to com.yanzhenjie.permission.PermissionListener, so this screen should follow. I keep request code 0 and the same permission array. The onDenied override signature, taking an int requestCode and a List<String>, stays as it is, which should line up with the library listener.

I'd rather rename the calls to the readable forms than wrap them in a helper. It is a straight one-to-one mapping, and a wrapper would hide the library API. I still need to check that the library's PermissionListener declares the same onSucceed/onDenied methods as the old import. Once every caller is moved, the old permission package may no longer be needed. A test should show that granting the permissions still starts segmentation and denying them still takes the denial path with request code 0.